When the VOD player moves on to another episode, either through the countdown at the end of an episode or by picking one from the season list, the new episode sometimes stays paused, or starts from where the previous one was left. The next episode should start playing from its own beginning, as it would on a freshly opened player.

In PlaybackController, reset() stops ticking, calls player.freeze() and clears the source and the ready flags. The next playOffline sets the new source, prepares it, and only calls player.play() when the source is autoplay or local. The SDK's freeze probably carries a pause made on the old source over to the next one. A stream source that is neither autoplay nor local therefore stays paused after a reset, even though reset promises that the next playOffline starts afresh. I could force autoplay on the source for episode changes. But reset is where "afresh" is promised, so I record it there: a flag set in reset() and read and cleared in playOffline. That way the first source after a reset plays as it would on a new player, and later loads keep the normal rule.

The position also has to start over. In PlayerViewModel, switching currentAsset should zero playbackPosition and clear resumePosition, so the new episode does not open at the old one's position or at a seek made on it. A Robolectric test should open the player on one episode and check two things: after the countdown, the next episode's stream is the controller's source and is playing; and an episode picked from the season list also plays.